The app's shared logging helper is called `LogUtil2`, a name with an unexplained "2" that suggests a leftover duplicate. The helper should be named plainly `LogUtil`, and every caller, including the bottom-sheet dialog base class, should use that name, so the logger is easier to find and read.

`BaseBottomDialogFragment` imports `com.health.luna.utils.LogUtil2` and, when `show` throws, calls `LogUtil2.error` with the exception message. The helper is an `object` in `com.health.luna.utils`. Its own comment says that when logging is disabled it drops messages of every level, whichever helper is called. Nothing about how it behaves needs to change. Only the name is wrong, and the "2" reads as if a second logger sits beside an older one. I am renaming the object itself rather than adding a `LogUtil` alias that forwards to `LogUtil2`. An alias would leave both names in use and keep the confusion going.

The rename touches every caller. Some import the whole object, and others import members such as `debug` or `debugWithTag`, sometimes aliased as `dd` or `logD`. Each of these import paths has to change along with its call sites. This file needs a new import and the single `error` call changed. The catch-and-log fallback stays as it is. A build that compiles is the main test here, so the check is that no `LogUtil2` reference survives anywhere in the project.